The file-upload API interface does not work: its endpoints are marked with a generic hint annotation that carries no HTTP method, and its result, body and annotation types come from packages that probably cannot be resolved. Each endpoint should be declared so Retrofit can build it. Starting an upload and finishing one should be POSTs, and sending a part should be a PUT. The signatures callers use should stay the same.

Today `UploadFileApi` imports `Hint`, `Body`, `Header` and `Path` from `annotations3`, `ApiResult` from `results` and `ContentTypes` from `requests`. What those packages are is unclear, and `@Hint("{file_type}")` names only a path, with no verb. Retrofit needs a method annotation from `retrofit2.http` on every suspend function, so it cannot create this interface as it is. `createFileUpload` and `completeFileUpload` are POSTs. `uploadFilePart` sends a body to the same `file_id` path with the part number in the `X-PartNumber` header, so it is a PUT.

I want to touch only the imports and annotations, not the signatures. I can import `retrofit2.Response` under the name `ApiResult` and `okhttp3.RequestBody` under the name `ContentTypes`. That way the parameter and return types keep their names, which matches how the big `ApiService` now brings in `ApiResult`.

I still need to look at how callers read the results. They now get a `Response`, and `ApiResult<Unit>` relies on Retrofit's `Unit` handling. I also need to check that `UploadFileType` turns into the right path segment through `toString()`. A MockWebServer test should pin down the method, path and `X-PartNumber` header for each of the three calls.